In MapFragment's onCreateView, the inflated layout is held in a local called `inflate`, which reads like the method name and hides that it is the fragment's root view. Rename it to something clearer, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_map into a local named `inflate`. It finds the MapFlowView by R.id.map_view, passes the view to TouchEventBridgePlugin.Companion.setTargetView, initialises mapPresenterDelegate, wires MapFlowPlugin, and returns the view. The name `inflate` echoes the LayoutInflater call and says nothing about what the value is. That makes the setTargetView line easy to misread, since it takes the whole root and not the map view. I am calling it `root`, because it is the fragment's top-level view and that is what the method returns.

This is purely a rename of one method-local variable. The inflate arguments (viewGroup, false), the cast, the call order and the return value all stay the same. Nothing outside the method can see the name, so no other code needs to change. Existing behaviour should hold, but a rename like this needs no dedicated test. Compiling and opening the map screen is enough to confirm that touch bridging still targets the root view.